The two photo-submission tests in SubmitSectionTest, photoIsUploadedThenSubmitted and pickedPhotoIsKeptWhenTheDeviceTurns, each repeat the same setup and the same send sequence word for word. The setup grants camera and gallery permissions and opens the photo screen. The send sequence types "The bench", taps send, picks the original size, and waits for the backend and the screen to answer. Any change to this flow has to be made twice, and a mismatch between the copies would be easy to miss. The tests should read as their intent, and the shared steps should live in one place, with behaviour and assertions left exactly as they are.

Today both tests begin the same way. Each grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application, calls openSubmit(), and clicks "Send a photo" to get the detail activity. After the picture is picked, both also end the same way. Each sets the submit_detail_text field to "The bench", clicks submit_detail_send_button and idles. It then takes the latest AlertDialog, which asks for the size, and presses its negative button. Finally it runs two waits: one for FormsApi.submissions("24") to grow past `before`, and one for the latest dialog to be neither that size dialog nor a ProgressDialog. The only difference is which activity the send steps run against. In the second test that is the activity returned by AppRunner.turn rather than the original detail.

I want two private static helpers in the test class. The first opens the photo screen with the permissions granted and returns the activity. It stays small and keeps permission granting next to the navigation, because the screen opens the picker at once and needs those permissions first. The second sends "The bench" at the original size. It takes the activity and the `before` count as parameters, because the first wait compares against `before`, and passing it in keeps the helper from re-reading the count at a different moment. I also considered a JUnit @Before method for the permissions. But other tests in this class may not want camera and gallery granted, and a helper makes the precondition visible at the call site. The sibling test classes take the same approach of extracting private helpers with a short doc comment, such as signUp in ProfileTest, so this matches that style.

The picker steps in the middle stay inline, and so does the check that no picker reopens after turning. They differ between the two tests and carry the things each test actually asserts. So does the comment explaining that the screen opens the picker at once. The comment about the size dialog moves into the helper's Javadoc, so its meaning stays attached to the code.

The edge case to watch is the lambdas inside waitFor. They capture `before` and `size`, and both must be effectively final. As a method parameter and a local in the helper, they are. The helper declares InterruptedException, since waitFor probably throws it. openPhotoScreen declares Exception because openSubmit and AppRunner.clickText are declared with it. Both callers already throw Exception, so nothing else needs to change there. Once the inline code is gone, the imports of EditText, AlertDialog, DialogInterface, ProgressDialog and Manifest are all still used by the helpers, so the import list stays as it is.

Order matters in the second test. `before` is read after the screen opens and before the picker result is delivered, which is the same point as now. The send helper then runs on the turned activity. Passing that activity in is exactly why the helper takes a parameter instead of assuming one screen.

No new test is needed, because this only reorganises test code. The existing assertions are the check that behaviour is unchanged. The first test still asserts that the submission type is "photo". The second still asserts that the submission's media is present and non-empty, and that the final dialog says "Your photo has been sent". Both should pass as before. If either starts timing out in a wait, that would mean the helper changed the order of the idle and the click.